The overlay counter services are hard to read and maintain because their vibration and audio toggle code uses misleading names. The handler for the vibrator button is a single-letter method, `C()`. The methods that save and load the vibration and audio on/off states are named as if they stored a "theme" setting, and their locals are called `isDarkMode`. Anyone reading the code is likely to think it handles dark mode. These names should say what the code does: toggle vibration, and persist the vibration and audio states. Behaviour, stored keys and preference files must stay exactly the same.

In CenterService, the vibrator button's click listener calls `C()`. That method flips `cVib`, updates `cText_Vir`, gives a short preview buzz when the flag turns on or cancels the vibrator when it turns off, and saves the flag through `saveThemeStatePref`. At startup, `cVib` is read through `getThemeStatePref`, which loads "VibCenter" from "myPref" into a local named `isDarkMode`. Audio works the same way through `saveThemeStatePrefAudio` and `getThemeStatePrefAudio`, which use the "Audio" key in "myAudio". None of this has anything to do with themes. The names were probably copied from a dark-mode snippet and never changed.

I will rename `C()` to `onOfVibrator()`. That matches the existing `onOfAudio()`, so the two toggles read alike. The vibration helpers become `saveVibratorStatePref` / `getVibratorStatePref`, and the audio helpers become `saveAudioStatePref` / `getAudioStatePref`. The getters will return `pref.getBoolean(...)` directly, so the misleading `isDarkMode` local goes away. I could instead pull the preference access into a shared helper class, since every service repeats it. But the services do not use the same files and keys. Center and Gold share "VibCenter" in "myPref", while Zero uses "zVib" in "zmyPref" and XLarge uses "xVib" in "xmyPref". A shared helper would make this a real refactor, so I am limiting the work to renaming.

The same names appear in GoldService, ZeroService, XLargeService and probably the other overlay services, so I will rename them everywhere for consistency. `C()` is public, so I also need to search the project for any outside caller before renaming it. Everything else must stay fixed: the file names, the keys, the `false` defaults, and the use of `commit()`. Changing any of them would silently reset users' saved toggles. The doc comments saying that Center and Gold share one vibration setting and one audio setting must stay true, which they will as long as the keys are untouched.

Since behaviour should not change, a test only needs to show that it does not. Toggling vibration in CenterService should still write "VibCenter" to "myPref". Toggling audio should still write "Audio" to "myAudio". A fresh install should still read both as false. A value saved by GoldService should still be picked up by CenterService on its next start.